The news detail screen no longer compiles against the current short-video player and dialog APIs. The player's close/animation listener and its callbacks have been renamed, and the discuss dialog is now opened through a different method. The fragment should build again, and it should keep its close-with-animation and paging behaviour unchanged.

Right now NewsDetailFragment3 opens the discuss dialog with NewsDiscussDialog2.showDialog(). It also hands the adapter an anonymous EmptyControlVideo.OnAnimCloseListener that implements onCloseRequested, onPagingStateChanged and onCloseTapped. The adapter's setAnimCloseListener now takes EmptyControlVideo.AnimCloseListener, so the old anonymous class no longer fits. The player's callbacks are now onDismiss, onAnimating and onClose. The dialog is opened with show(). The fix is to follow those names rather than bring back the old interface. A compatibility shim would just leave two listener types for the same thing.

The bodies stay as they are. onDismiss and onClose both still call closeWithAnimation(view). onAnimating still passes isTracking to layoutManager.setPagingEnabled, and the existing comment ties other_rl visibility to paging. I still need to check that each renamed callback is fired at the same moment as the one it replaces. If onAnimating fired at a different point, the paging state would be wrong. A test should check three things: a drag-dismiss and a close tap both animate the screen closed, paging turns off and back on as tracking starts and stops, and tapping comments opens the dialog with the current commentCnt.